The restart lambda for the chat panel normalizes its three changed-flag words through a helper whose name, f2.i, tells a reader nothing. Nobody can see that this step prepares Compose's changed masks for the call to RenderChatScreen. The calls should name the Compose runtime's updateChangedFlags plainly, as the sibling restart lambdas now do, so the code reads clearly and consistently.

Today PanelContent.invoke ORs bit 0 into the first changed word to force recomposition. It then runs all three words through f2.i and passes them, in RenderChatScreen's positional parameter order, after the composer. f2.i is unclear as a name. The comments around it already describe it as normalization of the changed masks, so I want to use the readable runtime entry point, RecomposeScopeImplKt.updateChangedFlags, and import it in place of f2. I am not inlining the bit manipulation or writing a local helper. Either would copy runtime behaviour that could drift, and the other restart lambdas are being moved to the same runtime call, so they stay alike.

The semantics must not move. Only the first word gets the OR with 1. The second and third words go through without the OR, only normalized, and the argument order to RenderChatScreen stays as it is. I still need to check that updateChangedFlags is reachable under that name in the Compose runtime version the project uses, and that no other f2 references remain in this file. A test should pin that a restart forces recomposition of the panel, and that stable parameters further down the list (filterState, onFilter) still skip as before.